The data-binding implementation classes hard-code numeric variable ids such as 10 for viewModel, 4 for item and 0 for all-property changes. If the id table is regenerated with different numbers, setVariable and property notifications silently mismatch. Bindings should keep resolving by variable name.

Right now setVariable in FragmentSettingsBindingImpl compares the incoming variableId against the literal 10 before calling setViewModel with a SettingsViewModel, and setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(10). That 10 only means viewModel because it happens to match the current numbering in the project's BR class. Once a variable is added or renamed in any layout, the ids probably shift. Then a caller passing BR.viewModel would hit the else branch and get false back, and listeners would be told about the wrong property. The sibling binding classes carry the same literals: 10 for viewModel, 4 for item, and 0 in the onChange handlers.

I'll reference fr.torrolix.izneo.BR.viewModel directly in both places. BR constants are compile-time ints, so the compare-and-notify logic stays the same. For consistency the other impls switch to BR.item and BR._all in the same pass. The stale comments that still quote "10" or "4" are worth a look afterwards. A test should call setVariable(BR.viewModel, vm) and assert it returns true, and check that an unrelated id still returns false.